The shipping-address manager page has nothing to work with in each address row. The row's binding exposes no views, so the page cannot show the consignee, the address, or the default marker, and cannot wire up the edit pencil. Rows should display this information and let the user edit an address, so the list is actually usable.

Right now the address row binding class declares no fields. Its constructor takes only the binding component, root and local field count, so nothing in the row can be reached through the binding. MineAddressManagerFragment is gaining a real list: add, edit via the pencil, swipe-to-delete, and choose mode. Its adapter needs typed references to the row's edit icon, address text, consignee text and default tag. The row layout gets ids for these four views: ivEdit, tvAddress, tvConsignee and tvDefault. I want the binding class to expose them as @NonNull final fields set through the constructor, the same way the image-option dialog and about-us bindings are being extended.

Calling findViewById from the adapter would also work. But it breaks the data-binding pattern the project uses everywhere else, and it loses compile-time checking. The constructor signature and field names have to match the layout's view types and ids exactly, or the generated implementation and the fragment won't compile. A useful check is that binding a row fills all four views, and that tvDefault shows only for the default address.